The mine tab fragment reaches its views through single-letter binding fields such as `binding.p`, `binding.o`, `binding.c` and `binding.l`. Nobody can tell which view is the user name, the emotion label, the VIP banner or the scroll container without opening the layout. This makes the screen hard to read and easy to break. The fragment should refer to each view by a descriptive name that matches the mine layout's binding, and it should behave exactly as it does now. The home and splash screens have the same problem and should be brought into line too.

Today the fragment drives the whole mine tab through letter-named binding properties. `changeUserInfo` writes the user name into `p` and puts the emotion stage into `o`, but only for a non-empty stage name. It then toggles `t` and swaps the backgrounds of `r` and `c` based on `memberFlag == 1`, picks the boy or girl icon on `j` from `gender == 1`, and loads the avatar into `d`. The listeners hang off `d`, `g`, `i`, `e`, `o`, `k` and the scroll view `n`. The observers fill the list `m`, the resource banner `h`, and the member banner `l` with its expiry text `q`. Each letter is unclear on its own, and the same letter can carry two roles. `c`, for example, gets a background in `changeUserInfo` and is also shown or hidden by the scroll listener.

The binding class for this layout exposes descriptive fields: `tvName`, `tvEmotion`, `vipTag`, `vBgTop`, `topLayout`, `ivSex`, `iVUserHead`, `ivDianZan`, `ivScene`, `ivArticle`, `ivVip`, `scrollView`, `rcvMineItem`, `ivMineBanner`, `ivVipBanner` and `tvVipDate`. The fragment should use those. The code then says what it touches, and it stays in step with the binding instead of depending on names that tell nothing. I could leave the letters and add comments, or look views up by id. Comments drift, though, and id lookups throw away the typed fields. The binding already gives me `XThemeBannerView` for `initBanner`, `CommonImageView` for `loadImage` and the constraint layout params, and `MyScrollView` for the custom scroll listener.

The work is a straight one-to-one mapping, and every occurrence must map the same way. `c` becomes `topLayout` in both the member background branch and the scroll listener. `o` becomes `tvEmotion` in three places: the initial text, the click that opens `FellingStageDialog`, and the text update after `saveUserInfo`. `l` and `q` become `ivVipBanner` and `tvVipDate` in both member branches. Getting any of these wrong would still compile if the target types line up, so I have to check each one against the layout rather than trust the letters.

Behaviour must not change at all, and that includes the quirks the comments describe. The emotion label is only ever set visible, never hidden. Any `memberFlag` other than 1, including a null user, gets the non-member styling. Any gender other than 1 gets the girl icon. The top layout appears only once `scrollY` exceeds `100.dpToPx()`. The resource banner shows only with at least one image, after its top and bottom padding is zeroed. An empty `bgImgUrl` hides both member views and leaves the earlier click listener in place. A nonzero `memberType` shows the expiry date, and both branches still use `item_id` "2" while the VIP ad entry uses "1".

The same cleanup belongs in the other screens that use letter fields. `HomeFragment` should use `appBarLayout`, `imgHomeTopBg`, `rvBanner`, `imgTopZheZhao`, `slangBanner`, `ArticleVP` and `homeArticleTab`. `SplashActivity` should use `enterView` and `splashContainer`. Each of those needs the same care to keep its mapping consistent. Other call sites of these bindings probably exist and still need a look.

The first check is that the module compiles against the binding's field names. Beyond that, a test or manual pass should pin down the visible behaviour. The name and emotion text land in the right views. The VIP tag and backgrounds flip with `memberFlag`. The sex icon follows `gender`. The top layout toggles around the 100dp scroll threshold. The resource banner hides when its image list is empty. The member banner shows or hides the expiry date by `memberType`, and the right links open from the avatar, like, scene, article and VIP entries.